The main screen has a side menu, but nothing in the startup test suite checks that tapping the avatar on the title bar opens it and tapping again closes it. I want a test for that toggle, so a regression in it gets caught.

MainActivity hosts a sliding menu. Its content pane, which is child index 1 of getSlidingMenu(), holds the title bar, and on the title bar is an avatar view with id side_avatar. The menu entries, such as "点击头像登录", "消息", "我的收藏" and "设置", should only appear while the menu is open. The existing tests in AppStartTest cover launch routing, for example activated versus guide, but not this interaction. I use the same launch(true) path to get MainActivity. Then I find the avatar inside the content child and not through main.findViewById, because the menu may have its own side_avatar and the lookup could return the wrong one.

The test pins three states. First, "我的收藏" is absent before any click. Next, after one performClick, the helper shows(main, "我的收藏") probably waits for that text, and all four labels are present. Last, after a second click, the text is gone again. Checking the close is the part most likely to break if the toggle only ever opens the menu. If the slide animation makes timing flaky, the shows helper needs a look.